The category client code, along with several other CMS clients, casts every result of JsonTool.readValue back to the class it just passed in, such as CategoryResult. Those casts add clutter, obscure the lookup methods and may draw redundant-cast warnings. The clients should read cleanly while behaving exactly as they do today: the same parsing, the same cache-or-HTTP flow and the same return values.

Each lookup in CmsCategoryClient2 follows the same path. It takes JSON from the cache or from httpGet with the needed params (id, channelId, parentId or relatedId), parses it with JsonTool.readValue(json, CategoryResult.class), casts the result to CategoryResult and returns getCategory() or getCategoryList(). readValue probably infers its return type from the Class argument, so the cast adds nothing. I still need to confirm its signature before dropping the casts. I'll remove the casts and leave the rest as it is. I won't add a shared parse helper in this class, because the point is to tidy these calls without reshaping the methods. The same cleanup applies to CmsCategoryClient, XpageServiceClient and S3Util.

Behaviour has to stay identical. If readValue returns null, the following getter throws exactly as it does now, and the null-json and sentinel handling elsewhere is untouched. The cast still matters where the Class argument is not a concrete literal. In S3Util, s3QueryType.getQueryConditionClass() and a generic clazz parameter still need the explicit (QueryCondition) cast, so those stay. Tests should confirm that the project still compiles cleanly and that each method still returns the category or category list from sample CategoryResult JSON, whether the JSON comes from the cache or from the HTTP path.